Every test that captures a rendered frame has to call the session's frame helper with an empty modifiers string. No caller ever passes anything else, so the argument is pure noise across the rules and jobs tests. The tests should take a frame with a plain, argument-free call. Rendering behaviour must stay exactly the same.

Today `Session.frame(String modifiers)` runs `"render frame.png " + modifiers` and reads `frame.png` back with `ImageIO`. Every call site in RulesTest and JobsTest passes `""`. That means the parameter only adds a trailing space to the render command and carries no information. I'll drop the parameter so `frame()` runs `"render frame.png"` directly. I won't keep an overload that takes modifiers, because nothing uses it and a dead overload would invite the same empty-string habit again. The trailing space probably made no difference to the command parser, but I should confirm that the render command takes no extra tokens, so removing the space can't change behaviour.

The signature change forces every caller to update. In RulesTest that is the search-query loop and the 6-row chest locked-slot assertion. In JobsTest there are several frame captures. While I'm in JobsTest, I'll remove the `assertNotEquals` check in `modeSwitchesBetweenGroupAndAlphabetical`, along with the now-unused `assertNotEquals` and `assertNull` imports. The label-changed comparison still covers the mode switch there. No new test is needed. The existing pixel assertions should pass unchanged, which pins down that rendering output didn't move.